The progress dialog variable in LanguageActivity.extractLang has a misspelled, numbered name (progressDoalog2). Similar numbered names appear in several activities. The typo and the stray numbering make the code harder to read and search. Names should be consistent, with no change in behaviour.

In extractLang, a ProgressDialog is built with a title and a message, shown, made indeterminate and non-cancelable. A Runnable posted through a Handler later dismisses it and calls showContentAlert when success is false. The local is called progressDoalog2. That name has a spelling slip, and the trailing 2 means nothing because the method holds only one dialog. The same numbered pattern (progressDialog2, progressDialog3) shows up in the download and extract methods of ChapterContent, CombimeterActivity1 and DownloadsActivity. So I'm using plain progressDialog everywhere.

I could pull the repeated dialog setup into a shared helper. That would be a bigger structural change, though, and I want this to stay a pure rename. The variable is final and captured by the anonymous Runnable, so the reference inside run() has to change too. Before renaming I'll check that no field or other local named progressDialog is already in scope here, or the new name would shadow it. No test is needed beyond compiling and checking that the dialog still shows and is dismissed.